The tracking code still refers to RxJava through short, unclear names (a function type `g` imported from `rx.b`, with method `a`). Other modules now use the standard RxJava API, so the tracker should use it too. That keeps the codebase consistent and lets the checksum supplier work with the standard operators.

In Trackers, `chkSupplier` is declared as `rx.b.g<TrackData, String>`, and its single method `a` computes an md5 over values derived from the `TrackData`, starting with `Long.parseLong(data.when)`. The service-info manager and cache are moving to `Observable`, `Func1` and `Schedulers`. That leaves the tracker as an inconsistent holdout. Anything that passes `chkSupplier` to a standard operator probably expects a `Func1`. I could keep the old type and add an adapter, but that would preserve the unclear name. A straight swap is cleaner: import `rx.functions.Func1`, retype the field, and rename `a` to `call`.

The checksum logic itself stays untouched, so the md5 for a given `TrackData` stays the same. Any callers that invoke `chkSupplier.a(...)` still need a look and must switch to `call`. A test should pin down that the checksum stays identical for a fixed `TrackData`.